On the group-deal product detail screen, each group in the list should show how much time it has left before it expires, and that figure should count down live, once per second. Groups start at different times, so each row has to run its own countdown. For example, on a 12-hour deal, a group that started one hour ago should read around 10:59 and keep falling, and a group that started two hours ago should read around 9:59. Today the rows do not tick down on this screen, so users cannot see how urgent joining a given group is.

The activity loads the group-deal detail and fills `users` from `detail.getUserList()`. It then sets a fresh `GroupDealUserAdapter` on `rvStoryList` and toggles `pageNoStorys` depending on whether the list is empty. Nothing on this screen advances time. The order-list presenter, `OrderMGFragmentPresenter`, already runs a per-row countdown. The adapter probably reports each row's starting remaining time over the event bus as a `MessageGroupDealCountdown` with oType 0. It then listens for updates with oType 1 keyed the same way. That needs a look before I rely on it. If so, what is missing here is the host side: something that collects the initial values and sends decremented ones back every second.

I am following that same pattern instead of having each view holder run its own timer. Per-holder timers get recycled, duplicated and leaked as the RecyclerView rebinds. One ticker owned by the activity, added to `mSubscriptions`, is torn down with the screen, and the adapter stays a plain view. The per-row remaining milliseconds go in a `SparseArray<Long>` keyed by the adapter's integer key.

The ticker is `Observable.interval(1, TimeUnit.SECONDS)` observed on the main thread. That matches the `ThreadMode.MAIN` subscriber that writes into the same array, so both reads and writes happen on the main thread. On each tick I walk the array. For any entry above 1000 ms, I subtract a second, store it, and post a `MessageGroupDealCountdown` carrying the key, the new value and oType 1. Entries at 1000 ms or below are left alone and get no further posts, so a row stops at its last shown value rather than going negative. Presumably the adapter handles expiry display on its own, and that is worth confirming. The subscriber ignores everything except oType 0. Otherwise my own oType 1 posts would come back in and be stored again, which is harmless but pointless.

When the detail reloads, I clear the array before setting the new adapter. Stale keys from an earlier list would otherwise keep ticking and post updates to rows that no longer match. The new adapter then re-registers its rows with oType 0. The ticker runs even while the array is empty, which costs only an empty loop.

For `@Subscribe` to receive anything, the activity has to be registered on `EventBusUtils.getDefaultBus()`. I still need to check whether `BaseToolbarCompatActivity` already does that registration and unregistration. If it does not, I add it in the lifecycle here, because without it no initial times arrive and nothing counts down. The new imports are `SparseArray`, the message class, `EventBusUtils`, RxJava's `Observable` and `AndroidSchedulers`, `TimeUnit`, and the EventBus annotations.

The test should seed a 12-hour deal with two groups that started one and two hours ago. It then opens the activity, lays out the RecyclerView, and waits until row 0's `tv_remaining_time` starts with "Time left: 10:59:" and row 1's starts with "Time left: 9:59:". That pins down that each row gets its own remaining time and that the display is live, not a single shared value.